The employee job offers screen no longer compiles. Several classes it depends on have changed shape: the component controller, the flavour service and the job offers view model now expose their members differently, the view model hands out its open job offers as a read-only list, and the Android SDK's findViewById is now generic, so calls without a type no longer infer. This breaks the build for every flavour. The fragment needs to build against the current APIs again, with the same behaviour: same injection order, the same enterprise-specific row layout, the same banner handling and the same load sequence.

Right now onCreateView injects through getComponentController().getEmployeeComponent(), picks the row layout by calling flavorService.isEnterprise(), and assigns viewModel.view = this right before viewModel.load(). The two banner listeners call rootView.findViewById(id) with no type and chain straight into setOnClickListener. The nested EmployeeJobOffersAdapter overrides jobOffers as MutableList<JobOffer> and returns viewModel.openJobOffers. Each of these is now out of step with the code it calls. ComponentController has turned its getters into properties (userComponent, employeeComponent, employerComponent, still lazily created and cached). FlavorService is read as a property elsewhere too, for example in LaunchActivityViewModel and HelperUtil. findViewById has become generic, so Kotlin has nothing to infer the type from when the result is used only as a receiver.

The fixes are mostly mechanical. I reach the component through the employeeComponent property and read isEnterprise without parentheses. I pass View explicitly to the two findViewById calls, since setOnClickListener only needs a View. The calls that already cast, like the list view lookup, can stay as they are, because the cast gives the compiler a target type. The view model is one of the cases that run against the rest of the wave. Other screens move from setView(this) to view = this, but this view model probably keeps its view private behind a setter, the way LaunchActivityViewModel does. So here I call setView(this), and I keep it before load() so callbacks still reach the fragment.

For the adapter I could copy the list to keep MutableList. But the getter exists so the adapter always reflects viewModel.openJobOffers, and a copy would break that. So the override becomes List<JobOffer>. The parent JobOffersFromListAdapter probably has to declare jobOffers as a read-only List for this to compile, and I need to check that nothing in that adapter family mutates the list through that property.

The ordering must stay exactly as it is. Injection has to run before the adapter is built, because the adapter reads the lateinit viewModel and flavorService. The banner is still closed and its preference saved before the dialog opens. There is no logic to unit test here. What matters is that the module compiles. A smoke test should confirm that the screen opens and gets the enterprise row layout under the enterprise flavour. It should also confirm that the first creation, with no saved state, starts refreshing, and that tapping the not-yet-present banner dismisses it for good, even if the dialog is then cancelled.